The follower filter dialog has a bare `activity!!` statement at the top of the main-thread branch in each of its update methods: the unit-level list setters, the toast helpers and the two empty handlers. Each of these methods already returns early when the activity, view or context is null, so the assertion does nothing except read as a leftover. It also suggests a crash path that cannot happen on that branch. Please remove this dead noise so the main-thread branches contain only their real UI work, with unchanged behavior.

Each of these dialog methods follows the same pattern. It returns early when `activity == null || view == null || context == null`. It then checks whether it is running on the main looper. If so, it updates the UI directly. If not, it re-posts the same work through `launch(UI)`. At the top of the main-thread branch, every one of them has a standalone `activity!!` expression. Its value is never used: it is not assigned, passed or chained. It can only act as a non-null assertion that throws if `activity` is null.

On the main-thread branch that throw cannot realistically happen. The guard a few lines earlier already returned when `activity` was null. We are on the main thread at that point, and the fragment's detachment is driven from that same thread, so `activity` should not become null between the guard and the assertion. The statement is dead code. It reads like a leftover from when someone wanted to force the smart-cast or make a crash visible.

The direct fix is to delete the statement in every main-thread branch that has it. That covers the level 1, 2, 3, 4, 6, 7, 8 and 9 list setters, the list-building method near the end, the two toast methods (resource id and message), and the two methods whose main-thread branch is empty apart from this line.

I considered turning the assertion into something meaningful, such as `val act = requireActivity()`, and using it below. The bodies already use `requireView()` and other helpers, and none of them reference a local activity. Introducing a variable nobody reads would just move the noise somewhere else. I also considered collapsing the duplicated main-thread and `launch(UI)` branches. The comment near the top warns that the two branches are copies, and merging them is a larger refactor with its own threading questions, so I leave the structure alone.

I need to check the `launch(UI)` branches of these same methods. If they also contain a bare `activity!!`, it plays a different role there. The coroutine runs later, after the guard, so the activity could legitimately be gone by then. Removing an assertion there would change the failure mode from a crash to `requireView()` throwing, or to silently touching a detached view. Because of the copy-both-branches rule in the comment, I should look at each else branch and make a deliberate decision rather than mechanically mirroring the edit. For this change I only touch the main-thread side.

The two methods whose main-thread branch is now empty are worth a note. After the edit, the `if` body is blank. That is legal Kotlin and keeps the symmetry with their else branches. Whether those methods should do anything at all is a separate question I won't answer here.

The behavior on the main thread should be identical, because the removed expression had no side effect when non-null. Useful tests would call each setter on the main thread with 0, 1 and several items. They should confirm the corresponding layout is `GONE` for `data.size <= 1` and `VISIBLE` otherwise, and that the toasts still appear. A test calling these methods after the dialog is dismissed should confirm they still return quietly through the early guard rather than crashing.